The receipt-fetch retry loop in MainActivity copies MAX_FETCH_RETRIES into a local maxAttempts and then uses that copy for the loop bound, the give-up check and the log message. This alias adds nothing and makes it less clear where the limit comes from. The loop should use the shared constant directly, with retry behaviour unchanged.

Inside the coroutine launched with fetchReceiptsExceptionHandler, the loop keeps going while attempts is below maxAttempts and done is false. Only an IOException increments attempts. The catch block logs "attempt #$attempts of $maxAttempts" and gives up once attempts >= maxAttempts. On giving up it clears the adapter and hides recyclerViewReceipts. maxAttempts is just a val set to MAX_FETCH_RETRIES and never changed, so it is an extra name for the same value. The comment above the loop already explains the behaviour in terms of MAX_FETCH_RETRIES.

I'll remove the local and refer to MAX_FETCH_RETRIES in all three places: the while condition, the Log.w string template and the >= check. Both comparisons stay exactly as they are, so the number of attempts and the backoff the comment describes do not change. The log text still prints the limit through string interpolation. This is a pure refactor, so it needs no new test. If a test already covers the retry path, it should still see the same number of calls and the same give-up at the limit.